When the access token has expired and the refresh request never reaches the server (for example the network drops it), the background service treats the session as ended. It tears down the tunnel and wipes the stored location configs, as if the account or device had really been removed. A transient network failure should not look like a sign-out. The session should stand and the configs should stay as long as a refresh token is still held. A real device removal must still bring the tunnel down with a reason and clear the configs.

Today handleAccountRemoved in CyroTraService reads accountState as the reason. It then queues work on the worker that disconnects and calls clearConfigs on the prefs. It does this whenever the account check ends in a failure that lands there. An expired access token gives a 401. If the refresh attempt after it fails at the transport level, that failure probably flows into the same removal path. The user loses their configs over nothing more than a lost request.

I understand that ApiClient.sendHttp keeps the tokens when a refresh is lost on the road, and I still need to confirm that. If so, the surviving refresh token is the signal that the session was not ended by the server. So I am adding an early return at the top of handleAccountRemoved: if api_refresh_token is non-empty, do nothing. I prefer this to threading a "network vs. server" flag through accountState. The token state is what sendHttp already decides on, and checking it keeps the service and the client in agreement. A real revocation or device replacement should clear the refresh token. Then the existing teardown still runs. I need to check that the replace path does clear it, or the later half of the test would hang.

The test in DevicesScreenTest currently uses a helper, removedElsewhere, that hides the sign-in. I am inlining the sign-in so I keep the email. Then I break the road in two ways. I set the access token to "expired". I install a ProxySelector that routes only paths ending in /v1/sessions/refresh to a dead local port. I also swap the inbox.serverX25519 property to a bogus value so the inbox route fails too.

Then I start the service, wait until accountState is non-null, and poll for a while that getConfigFor on the selected server still returns a config. In a finally block I restore the proxy selector and the property, clear ApiClient.recentFailures.failedAt so the simulated failures do not throttle later calls, and destroy that service instance. After that the original scenario continues. I replace the device from elsewhere via otherDevice using the listed device id. A fresh service must still reach Failed, with the configs gone.